The CRBT order activity has several misspelled or misleading names that make the code harder to read and search. The VIP message constant is spelled "OPNE", the private async handler class is spelled "Hanlder", and the flag set when the server reports that a song was not found is called `stringFound`, which says nothing about its meaning. The dp-to-px helper also stores its result in a temporary variable only to return it. Please clean these up so the names say what they mean. Runtime behaviour, message values and the UI flow must not change.

The activity defines message codes 101 through 105 for its async requests. The VIP one is `MSG_OPNE_VIP`, which is a typo for "open". Its value 104 is what identifies the request, so renaming it changes nothing at runtime. The one use I know of is in the order click path, where `openVip` is called with it when CRBT is already opened and the VIP checkbox is ticked. I will rename both places together. I will also search the file for any other use, such as a response switch or case label, because that has to follow the rename.

The inner class `OrderAsyncHanlder` extends `AsyncHandler` and appears in three places: the field declaration, the constructor call in onCreate, and the class and constructor names themselves. It is private to this activity, so nothing outside can refer to it. Renaming it to `OrderAsyncHandler` only needs those places kept consistent. I am keeping `AsyncHandler` as is, since it is a separate type and is spelled correctly.

The misleading name is the most important one. In the song-info response branch, when the request fails, a boolean named `stringFound` is set to true only when `response` is non-null and its result code equals `RES_SONG_NOT_FOUND`. Later, if it is true, the error text is set to `song_not_found`, the text is disabled, and a map is built. The name says the opposite of the case it guards, which invites someone to flip the condition by mistake. I am calling it `songNotFound`. The null check stays as it is, so a null response still leaves the flag false and the error text stays clickable for retry, as the existing comment says.

In the dp-to-px helper, `px` is assigned and returned right away. Returning the expression directly reads the same and keeps the rounding comment next to the computation. The cast, the 0.5f offset and the density lookup stay the same, so 3dp at density 1.5 still gives 5px.

I considered whether to go further, for example turning the message codes into an enum or cleaning up the inconsistent indentation and spacing such as `=new`. I am not doing that. Enum values would probably not fit the int what-codes that `AsyncHandler` methods take. A formatting pass would hide the real renames among whitespace churn and make review harder. Keeping this to names only keeps it easy to check.

No other file should need changes, because the class is private and the constants are private static. The fact that it compiles is the main check. Beyond that, a test or a manual run should confirm three things: ticking the VIP box on an opened account still sends request 104; a song-not-found response still shows the disabled `song_not_found` text; and a null response still shows the clickable retry error. A unit check of the dp conversion at a known density would confirm the rounding is unchanged.